The map setup screen leaves the CSV asset reader for BS_LTE1.csv open after loading the site data. It can also crash in onResume when the radio button views are not yet available. The reader should always be released, and resuming should not fail on missing views.

Right now the method that loads the LTE site data opens the BS_LTE1.csv asset through a BufferedReader. It splits each line on commas, logs the first three fields and counts rows, but it never closes the reader. If reading or splitting throws, the stream is simply abandoned. I'll wrap the read loop in a try/finally that closes the reader. The existing IOException catch stays outside, so a failure in close is handled the same way as a read failure. I'm not adding try-with-resources because the project's Java level may not support it on Android. That still needs a look, and finally works everywhere.

In onResume, the code dereferences enableRadio and distanceRadios to restore the settings that come from the main map activity. If those fields are still null, for example when resume runs before they are bound, the activity crashes with a NullPointerException. I'll return early when either is null and leave the rest of the logic unchanged. A test should check that onResume with unbound radios does not throw, and that the loader closes its reader even when a row is malformed.